The message comment list has three problems. Tapping a row opens the detail screen with the wrong id: it passes the message's own id instead of the id of the commented item, so the wrong post, or none, is shown. Paging also drifts. When a later page comes back empty, or a page request fails, the page counter stays advanced, so the next pull-up skips a page. Finally, the broadcast-refresh flag stays set after a page-one load that returns data. The screen should open the right detail and page consistently.

In the click handler for ll_show, the map sent to the detail screen puts "Id" from listdata.get(position).getId(). That is the message record's own id. The detail screens (the 秀猫 one when getFieldtype() is "1", and the cat things one otherwise) need the id of the item that was commented on, and the model carries that as getFieldid(). So the fix is to switch the value and update the comment beside it. zanItem keeps carrying the row position.

For paging, the code probably increments page before it asks for the next page; that part of the file is worth a quick look. On success with an empty later page, the code only shows 没有更多数据. On failure, onTaskFail only calls super.onTaskFail and completes the refresh. Either way page stays one too high, and the next load-more asks for a page past the real one. I step page back in both cases. In onTaskFail I guard on the request code "rq_get_message_comment" and on page > 1, so page never drops below 1 and other requests on this activity leave it alone.

isGb is the broadcast flag. Today the empty-page-one branch handles it, and the non-empty branch never clears it. Clearing it whenever page one returns data makes the rule simple: any page-one result resets it. The comment should say so.

Tests should cover four things. Tapping a row should pass its fieldid. An empty page two followed by another load-more should ask for page two again. A failed page-three request should fall back to page two. A failed page-one request should leave page at 1.